When copying content files fails (for example the source file cannot be opened or a write fails), the copy routine in ContentUtils swallows the error and carries on as if it succeeded. Failures should be reported to the caller instead of looking like success.

Right now the inner read/write loops, both the non-ADS branch and the ADS branch, wrap their work in a try with an empty catch (Exception e). Any exception from the copy loop vanishes, the finally closes the streams, and execution continues. The outer catch logs the error with logger.error and then falls through to whatever the method returns at the end, which is probably the success value. So callers cannot tell a failed copy from a good one. The existing comment also notes that if the FileInputStream constructor fails, input stays null and close throws a NullPointerException that only the outer catch sees.

I'll rethrow from each inner catch so the finally still closes the streams but the error reaches the outer handler. In both outer catches I'll keep the logging and then return 0 so the failure shows in the return value. I prefer this to removing the inner try, because the finally-based closing has to stay. The NPE-on-close path still ends in the outer catch and now also returns 0. Callers should be checked for how they treat 0. A test should force a missing source file in each branch and assert 0 comes back.